The chart transformer in our app is written against single-letter types and methods such as `j`, `k`, `d`, `e.b.c`, `i()`, `p()` and `e.j()`. No one can tell which viewport, dataset or entry calls they stand for, and they probably do not match the charting library API the rest of the chart code uses. The transformer should speak the library's named API: viewport handler, dataset interfaces, entry getters and point type. It must keep mapping values to pixels and back exactly as it does today, so the charts and touch readouts do not move.

Right now `Transformer` holds a viewport field of type `j`, calls methods like `i()`, `j()`, `a()`, `m()`, `d()`, `c()` and `p()` on it, reads entries through `d(index)`, `j()`, `b()` and `a()`, and returns points of type `d` built with `d.a(x, y)`. The buffer generators take parameters typed `k`, `e.b.c`, `e.b.f` and `e.b.d`. None of these names says what it is. I have to work out what each one means from how it is used, and then write it against the charting library's real types: `ViewPortHandler`, the dataset interfaces, `Entry` and `CandleEntry` getters, and `MPPointD`.

I map each name from its role in the arithmetic. In `prepareMatrixValue`, the two values divided by the deltas are the content width and height. In `prepareMatrixOffset`, the translate uses the left offset and chart height minus bottom offset, or the left offset and negative top offset when inverted. The matrix that sits between value-to-px and the offset matrix in every mapping is the touch matrix. On entries, the first coordinate is `getX()` and the second is `getY()`. For candles, the y reading becomes `getHigh()`. The point type's two fields become `x` and `y`, and its factory becomes `MPPointD.getInstance`. For the datasets, I give `generateLineBuffer` an `IScatterDataSet`, `generateBarBuffer` an `IBubbleDataSet`, `generateBuffer` an `ILineDataSet` and `generateCandleBuffer` an `ICandleDataSet`. All of them only need `getEntryForIndex`. I could make every generator take one common dataset interface instead, but that would change the signatures callers rely on. So I keep one concrete interface per method.

The arithmetic itself must not move. The infinite-scale guards that zero `scaleX` and `scaleY` stay. The buffer size formulas stay, including the different ways `phaseX` or the animator is applied, or not applied, in each method. Null entries still write zeros into both slots. The order value-to-px, then touch, then offset stays in `pathValueToPixel`, `pointValuesToPixel` and the rect variants. The reverse order stays in `pointPixelToValue`. `getValueToPixelMatrix` concatenates the touch matrix by reading `mViewPortHandler.mMatrixTouch` directly. I need to check that this field is reachable from `Transformer`'s package, and otherwise use `getMatrixTouch()`.

`MPPointD.getInstance` probably hands out pooled objects. `getValuesByTouchPoint` and `getPixelForValues` return such an instance. Callers that keep these points should probably recycle them. That is a matter for the call sites, so I will look at them rather than change this class.

Other files have to follow. Whoever builds a `Transformer` must pass a `ViewPortHandler`. Any code that reads `.a` and `.b` off the returned points must switch to `.x` and `.y`. Renderers that call the buffer generators must pass datasets of the matching interface type. I will search the project for constructors and for uses of the old short names, because they would stop compiling.

A test should pin the geometry. With a viewport of known size and offsets, `prepareMatrixValue` and `prepareMatrixOffset` should map the chart's min corner to the bottom-left of the content area, and to the top when inverted. `pointValuesToPixel` followed by `pointPixelToValue` should round-trip a point. `getValuesByTouchPoint` should fill `x` and `y` on the output point. Each buffer generator should return coordinates already mapped through the combined matrix, with null entries producing zero input slots. The candle buffer should use the high value scaled by the phase. A zero delta should give a zero scale rather than infinity.